In TaximeterDetailsFragment's onCreateView, the inflated layout is held in a local variable named "frags". The name is unclear and misleading: the variable is not a fragment or a collection of fragments but the single root view of the details layout. Anyone reading or maintaining the view-binding code has to stop and work out what it refers to. The local should carry a name that plainly says it is the inflated view, so the method reads naturally. No behaviour should change.

In onCreateView the fragment inflates R.layout.taximeter_details_fragment with attachToRoot false into a local called "frags". It then uses that local to look up every widget: the cost-on-start, stopped-time and two distance-flag text views, the gross cost and discount layouts with their text views, the total cost label and value, and the back button, which gets a click listener. Finally it returns the local. The only problem is the name. "frags" suggests fragments, plural, when the object is the single root View returned by inflate.

I am renaming the local to "view". This is the usual name for the root view in Android fragment code. It also matches the View type, and the method's return type is already View. I considered something longer like "rootView", but "view" is enough inside a method this short. It does not clash with the click listener's parameter, which is already named "v" inside the anonymous OnClickListener, so there is no shadowing. The rename has to cover every use: each findViewById call, the backButton lookup, and the final return. If one were missed, the code would not compile, because the old local would no longer exist.

Nothing outside the method refers to this local, so no other file needs to change. Behaviour is identical: the same layout is inflated with the same container and flag, the same fields are assigned, and the same view is returned. No new test is needed. Existing tests or a manual check that the details screen still shows its values and that the back button still works are enough to confirm the refactor is a pure rename.